The splash screen can move on twice: the delayed message and other paths (for example a user tap) can both trigger navigation. Leaving the screen early also leaves the delayed message pending. The splash should proceed exactly once and should not run follow-up work after it is destroyed.

In SplashActivity every handler message leads to goNext, and per the class comment the only message sent is a delayed one posted in onCreate. goNext executes kangFuPost and, for a logged-in user, calls BaseApplication.initScoket. Since the activity is also a click listener, goNext is probably reachable from more than one path, so the request and socket initialisation could fire twice. If the activity finishes before the delay elapses, the pending message still arrives afterwards and calls goNext on a dead activity.

I'll add a boolean field checked and set at the top of goNext, so any later call returns immediately. That is simpler than hunting down every caller. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy, so nothing stays queued. A test should check that two goNext calls run kangFuPost only once, and that destroying before the delay means no call at all.